The group member stats mapper still reads the API response and its categories through the old field names, and it fills section headers the old way. These no longer line up with the response and header models, which now follow the server's field naming. The mapper needs to use the current model fields so that group categories still appear as labelled sections with their codes.

Today `GroupMemberStatsMapper.apply` takes the payload from `input.getData()` and returns null when it is missing. It walks the categories and skips any whose group list is null or empty. For the rest, it reads `getTitle()` and `getCode()` and adds a `SectionItem2` header through `setTitle`/`setCode`, but only when the title is non-empty. The models behind these calls (`ApiResponse`, `GroupDetailResponse.DictGroupUser`, `SectionItem2`) are probably being moved to server-aligned names: body, label, key, and a label/value pair on the header. So the mapper has to follow. The sibling mappers need the same update: the member summary, search result and comment list mappers.

I am keeping this a pure rename of accessors. The null-payload check, the rule that an empty group list adds neither a header nor anything to the count, and the rule that a header needs a non-empty label all stay as they are. I map the category label to the header label and the category key to the header value. A test should pin down four things: a null body yields null; a category with a label and key produces a header carrying exactly those values; an empty label adds no header; and a response with no categories gives an empty list with a count of 0.